The pay-inside view model no longer matches the code around it. The shared pay base class, the preferences and analytics helpers, the voucher model and the pay-inside screen have all moved on, so this screen's logic is out of step with them. The screen also has no way to react when the shopper taps the grocery rewards row or ticks the option to buy the fuel discount with points. It cannot start the voucher-then-pay step itself either. Bring the view model back in line so pay-inside works again and these rewards interactions reach the right logic.

Right now PayInsideViewModel is written against names that its collaborators no longer offer. It holds its active vouchers as a list of `Voucher`, but the screen now takes a `StateFlow<List<ActiveVoucher>>`. Those two types have to agree, so the backing `MutableStateFlow` and the import switch to `ActiveVoucher`. The view model also calls `selectPayMethod`, `showError`, `loadLoyaltyInfo` and `trackPurchase`, and it reads `oldState`. It calls `isUseInAuthForTransactions()` and `setPurchaseData(...)` as methods. I am moving all of these onto the current names: `setPayMethod`, `handleException`, `checkLoyalty`, `trackPurchaseInitiated` and `loyaltyState`, with the two preferences accessors used as properties. I am not changing the logic around them. The guid-based matching of the selected pay method stays, and so does falling back to the filtered `canPayInside` list when there is no usable default.

One mismatch needs more than a rename. The transaction start call can evidently return null, and the code after it reads `transactionInfo.transactionId` and builds `PayInsideData`. I could guard each of those reads. Instead I am turning a null result into `FenbenixException.UNKNOWN` with an elvis right at the call. That sends it down the same catch path as the missing-STAC case that follows, so the user gets the usual error handling and `isLoading` is still reset in `finally`. The comment about only catching FenbenixException still holds. The exception is thrown before the purchase data is stored, before `payInsideDataFlow` emits and before any analytics run, so a null response records nothing.

The missing interactions need to live somewhere. The base class now exposes `rewardsRequest` and `purchaseVoucherChecked`, and the base activity collects `rewardsRequest`. So I am adding two thin entry points here. `onGroceryRewardsAccountSelected` emits an `Event(RewardsRequest(...))` whose flag is whether `rewardsAccount.value` is non-null, so the activity can either open the user's rewards or start linking one. `onPurchaseVoucherChecked` just stores the checkbox state. I considered exposing the flows directly to the screen and letting it write to them. Routing through named functions keeps the screen's `interact` callback mapping onto view-model calls, the same as the other interactions.

`redeemVoucherIfNeededOrProceedToPay` is currently private. The screen or activity needs to trigger it when the shopper opts to buy the voucher, so it becomes public. Its order stays the same: purchase the fuel rollback voucher, refresh loyalty with `checkLoyalty`, then `onPayClick`. A FenbenixException at any step skips the remaining steps and goes to `handleException`, and loading is cleared in `finally`. The voucher collector keeps its behaviour as well. An Error result clears rewards loading, reports the error and cancels the collector, while Data results keep it running.

Other pieces have to move with this. The screen's call site has to pass `activeVouchersState` and `paymentStateFlow` in place of the old `Flow<List<String>>` and pay-method flow. The new interaction cases need to call these functions. The activity's handling of `rewardsRequest` probably still needs a look to confirm both branches go somewhere sensible. Whether `purchaseVoucherChecked` actually decides between calling `redeemVoucherIfNeededOrProceedToPay` and `onPayClick` also still needs checking at the call site.

Tests should pin down a few things. A null transaction result must surface through `handleException`, leave `payInsideDataFlow` untouched and set loading back to false. `onGroceryRewardsAccountSelected` must emit `hasRewards` true only when a rewards account is present. A failing `purchaseFuelRollbackVoucher` must never reach `onPayClick`. The active voucher list must reflect Data emissions and stop updating after an Error.